MAX_BLOB_PAYLOAD in LinkProtocol adds a bare 24 to MAX_BLOB_DATA, and its doc comment just says "24 more". Nothing ties that number to the blob header layout. If the header size ever changes, the limit silently goes wrong. The limit should follow the header size, and the comment should say what the extra bytes are.

Right now MAX_BLOB_PAYLOAD is the literal 24 plus MAX_BLOB_DATA, which is 1,048,576, for 1,048,600 in total. The 24 is the size of the blob header that goes in front of each data chunk. The header is defined with the ControlPayloads encoding and is exposed there as BLOB_HEADER. Having two independent copies of the number invites drift, and a reader of LinkProtocol can't tell where the 24 comes from.

I'll define the payload limit as ControlPayloads.BLOB_HEADER plus MAX_BLOB_DATA. I'll reword the Javadoc to name the 24-byte blob header and keep the 1,048,600 figure. I still need to confirm that BLOB_HEADER is a compile-time constant equal to 24, so the value doesn't change. That also keeps MAX_BLOB_PAYLOAD a constant expression and avoids any class-initialisation ordering surprise. A small test should check that MAX_BLOB_PAYLOAD equals 1,048,600 and that it equals the header constant plus MAX_BLOB_DATA.